The chat analytics helper cannot be called the way the chat screens call it. Kotlin code such as the assistant screen calls `ChatEvents.logStartClick()` and similar methods directly on the class, but today every logging method is an instance method reachable only through `INSTANCE`. Several parameters are also marked non-null even though the methods handle null on purpose. Kotlin callers with nullable values are therefore rejected. I want every chat event callable on the class itself, with nullable arguments accepted, and the events and attribute values sent exactly as they are now.

Right now every logger in ChatEvents is declared `public final` on the instance. The class publishes a singleton `INSTANCE`, and there are bridge methods that take a `chatEvents` argument and forward to it, for example `chatEvents.getMessageType(num)` and `chatEvents.logChatNumPopupBottomClick(num)`. Kotlin callers like AssistantActivity invoke `ChatEvents.logStartClick()` with no instance. Against a Java class, that form only resolves to a static member, so those call sites do not compile. The sibling AdditionalChargeEvents is in the same state, and its methods, including `getChargeType`, become static alongside these.

The parameter annotations are a second mismatch. `getMessageType`, `logHintTopClick`, `logHintDownClick`, `logChatNum`, `logFollowupQuestionsGenerate`, `logFollowupQuestionClick`, `logFunctionCardShow`, `logFunctionCardClick`, `logMessageFeedbackSubmit` and the popup-bottom logger all carry `@NonNull` on their parameters. Their bodies are written for null, though. `getMessageType` checks `num != null`, the hint loggers fall back to position 1 when the index is null, and the docs say a null num or title is sent as the text "null". Kotlin reads `@NonNull` as a non-null platform type, so callers passing `Int?` or `String?` would be refused. I am dropping those parameter annotations so the signatures match what the bodies already accept. I am leaving `@Nullable` on the return type of `getMessageType` alone.

I considered two alternatives. One was to change every Kotlin call site to go through `ChatEvents.INSTANCE`. The other was to add `@JvmStatic`-style wrappers. Both spread the fix across callers or duplicate every method. Making the methods static is smaller and keeps one definition per event. I am keeping the `INSTANCE` field and the bridge methods. Java allows a static method to be called through an instance reference, so `chatEvents.getMessageType(num)` and the other bridges still compile. The same is true of `AdditionalChargeEvents.INSTANCE.getChargeType()` once that method is static. I still need to check the bodies of the hint loggers and any other method that calls `getMessageType` or another logger. If any of them use `this.`, they will not compile in a static context and need the plain call.

Behaviour has to stay the same. Hint positions are reported 1-based, and a null index also gives "1". Integer.MAX_VALUE wraps negative, as the comment says, and I am not changing that here. Only code 1 maps to "question"; null and every other value map to "promotion". `String.valueOf` keeps turning a null num, title or question into "null". The charge type is still read when the event is logged: "additional" for svip users and "svip" otherwise. The report, like, dislike and copy events keep passing `AppInitializer.getContext()`.

Other parts of the build move with this, such as the view model property and field renames the assistant screen now uses, and the data classes gaining caller-facing accessors. Any remaining Java callers that go through `INSTANCE` still compile. Any Kotlin caller that wrote `ChatEvents.INSTANCE.logX()` stops compiling, because Kotlin does not allow Java static members to be called through an instance, so such call sites would break. I should still scan for subclasses or mocks that relied on instance dispatch.

A test should call the static methods directly with null and non-null inputs. It should check that `getMessageType(1)` is "question" and that `getMessageType(null)` and `getMessageType(2)` are "promotion". Hint clicks with index 0, 4 and null should report positions "1", "5" and "1". A null num or title should arrive as "null". It should also check that the bridge methods still forward to the same events.